The quantity dialog in the sales screens accepts any number of digits. A long entry is too big for an int, so parsing it can fail. Entry should be limited so that whatever the user types always fits in a quantity.

In SalesActivity the quantity dialog builds an EditText with InputType.TYPE_CLASS_NUMBER. That keeps letters out but places no limit on length. The entered text is probably handed to Integer.parseInt, as it is in CreateSalesActivity, though I still need to check where SalesActivity reads it. Eleven digits overflow an int and the parse throws. An int holds every nine-digit number, so capping the field at nine characters rules out overflow entirely. Catching NumberFormatException or clamping the value after parsing would also work, but both let the user type a number that then gets silently changed or rejected. Stopping the extra digits at the keyboard is clearer, and InputFilter.LengthFilter(9) does it with a single line.

CreateSalesActivity builds the same dialog, so it gets the same filter, and I'll update the comment on its empty-check to give the reason. For the test, I'll enter "12345678901" through the add-sale dialog and assert that the stored quantity is 123456789. That shows the input is cut off at nine digits and that nothing crashes.